Several view-binding classes in the user-center and preferred-course modules look up their child views through an `R.ViewIds` nested class. The project's generated resource class does not provide that. View ids live under `R.id`, so these binding classes do not resolve. The affected classes include the child-info, adult-info, change-item, course-info, feedback and preferred-course bindings. The bindings should refer to ids the same way the rest of the Android toolchain does, so the modules build and each `bind` method can find its views. Behaviour should stay as it is, including which missing view gets reported.

Each `bind` method in these binding classes walks a fixed sequence of child lookups, inside a labeled `missingId` block or nested ifs. For the child-info binding there are fifteen. Before each `ViewBindings.findChildViewById` call it assigns the target id to a local (`id`, or `i` in the older nested-if style). If a lookup returns null it breaks out, and the error path reports that id. Every one of those assignments reads from `R.ViewIds.<name>`, for example `R.ViewIds.cl_medal`, `R.ViewIds.triangle_view` and `R.ViewIds.u_center_photo_barrier`.

The problem is only the qualifier. Android's resource compiler puts view ids in the `R.id` inner class. I know of nothing that generates or declares a `ViewIds` class, and it still needs a look whether any hand-written `R` shim exists. If none does, every one of these references fails to compile, and the whole module goes with it. The field names after the qualifier already match the layout ids in snake_case and camelCase (`adultTag`, `topActivitiesLeft`, `group_recyclerView`), so only the container name is wrong.

I will rewrite each reference to `R.id.<same name>` and touch nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would mean keeping a parallel table of constants in sync with every layout, and it hides the mismatch instead of fixing it. Another option is to drop the explicit id locals and look views up by name at runtime. That loses compile-time checking and changes the error reporting. The plain rename keeps everything else as it is. The lookup order stays the same, as do the declared view types and the labeled-break structure, which together decide which missing view is named first.

There are a few edge cases to keep in mind. `triangle_view` is shared: the adult layout expects an ImageView and the child layout expects a LinearLayout. Both still resolve to one `R.id.triangle_view` constant, and the type check happens through the declared local, so the rename is harmless there. `u_center_photo_barrier` is declared as a `Space`, and that stays as it is. The course-info binding passes included views into a nested `MUcenterTopCardBinding.bind`. That nested class probably uses the same wrong qualifier and needs the same treatment. More generally, every file in these modules that says `R.ViewIds` has to change in the same sweep, or the build still breaks. A project-wide search for the string will catch the stragglers. The other binding files listed (change-item, feedback, preferred activity and fragment, group item, entrance menus) get the identical edit.

For tests, the main check is that the modules compile. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove one child id from a test layout and confirm that the exception message names that id. That pins down that the id local still tracks the first missing view in the existing lookup order.